When WeChat is not installed on the device, tapping "share to Moments" on the VIP level-up poster should tell the user that no WeChat client is available. It should not leave a loading spinner stuck over the poster. Right now the share path may not handle a missing client cleanly, so the user can end up with a hanging loading dialog and no explanation.

In the level detail, the VIP upgrade poster (VipUpgradeShareDialog) offers a moments share through tv_share_wechat_moment, and the bargain share dialog offers the same button. The share flow probably shows a LoadingDialog while it prepares the image. If WeChat is absent, the flow probably bails out without dismissing that dialog, or it doesn't check for the client at all. I want the no-client check to happen before the spinner goes up, or the spinner to be dismissed on that path. Then the toast with sharemall_login_no_wechat_client is the only visible effect. The shared share-helper code still needs a look, so I can fix it once for both the poster and the bargain dialog rather than patching each dialog.

The test should pin down both sides of this. The latest toast must equal that string, and the latest dialog must not be a showing LoadingDialog. The poster must also stay usable afterward, so the existing tv_back_home click still has to close it. Robolectric has no WeChat installed, so this path is the default in tests.